When a push notification carries a picture URL, the picture is downloaded in the background before the notification is posted. If another push arrives during that download, notifications can end up with the wrong identity: one can overwrite another, or tapping one can open the content meant for a different message. Each incoming message should produce its own notification, and tapping it should open that message's content, regardless of how long the picture download takes or whether it fails. Losing or mixing up notifications means users miss messages or land on the wrong page.

Right now showNotificationWithPic either posts at once with the app icon when picUrl is empty, or starts BitmapUtils.downloadRoundedBitmapAsync and posts from onBitmapReady or onError. showNotification reads the receivedCount field twice: once as the PendingIntent request code and once as the id passed to NotificationManager.notify. For the picture path that read happens only when the callback fires. receivedCount is probably bumped as each message arrives, so a second push during the download moves the counter. The late callback then reads the newer value, the same value the second message reads. Both messages share a notify id, so one replaces the other, and because the PendingIntent uses FLAG_UPDATE_CURRENT with the same request code, the intent extras get overwritten too.

My fix is to read receivedCount once, at the top of showNotificationWithPic, into a local notifyId. The callback closures capture it, and it goes to showNotification on every branch: the empty-URL path, a null bitmap, a real bitmap, and onError. Inside showNotification that value becomes both the request code and the notify id, so the two stay in step. I give the new parameter a default of receivedCount so any other caller still compiles and behaves as before. Still, those callers need a look to check whether they also cross an async gap. Capturing the value seems simpler and more local than locking around the counter or reworking how it is incremented.

The sync path already read the counter before anything else could change it, so it behaves the same. A test should post a message with a picture URL and hold the download open. Then it should deliver a second message and let the first download finish. Both notifications should exist under different ids, and each tap intent should carry its own message's data. The same check should cover the onError and null-bitmap branches.